When one incoming chunk holds a complete frame followed by part of the next, the push parser can lose or misread the partial frame once the rest of it arrives. Every frame should be parsed whole, however the network splits the stream, so no push messages are dropped.

After a frame is parsed and bytes remain, the parser replaces `buffer` with `buffer.slice()` and sets its position to 0. That slice shares the backing array but starts at a nonzero array offset, and its capacity shrinks to just the leftover bytes. Code that later appends the next read or indexes `buffer.array()` from zero probably then sees either a buffer with no room to grow or data at the wrong offset. That is how a frame split across reads gets corrupted. The same pattern appears in three places: the op 1 branch, case 6 and the default case.

I'll use `compact().flip()` on the same buffer instead. It copies the unread bytes to index 0 and leaves position 0 with limit at the leftover length, which is the same view a slice gives. It also keeps the full capacity and a zero offset, so the leftover partial frame stays at the start of the buffer and is read again whole. It also keeps one buffer object instead of swapping it for a new view. When nothing remains, `clearBuffer()` stays as it is. I still need to check how new data is appended to `buffer`, and whether the buffer could ever be read-only, since `compact` would then throw.

Tests should cover two full frames in one chunk, a full frame plus half a frame with the rest delivered in a later chunk, and a frame split across three reads. Each should yield every message intact.